Search requests break on devices whose default locale uses a comma as the decimal separator, such as German or French. There, coordinates for the current position, the center point and the rectangle bounds are formatted as "116,400000" instead of "116.400000". That collides with the comma that already separates longitude from latitude, and the server receives garbled location parameters. Coordinates in search requests need to come out with a dot as the decimal separator on every device, whatever the user's language settings are.

Every place in Search that sends coordinates builds a DecimalFormat with the pattern "0.000000" and no explicit symbols, so it picks up the device's default locale. The pattern's dot only marks where the decimal separator goes; the character actually printed comes from that locale. Under a locale with a comma decimal separator, the e_mp value becomes something like "116,400000,39,900000". The center coordinates sent as e_cenX and e_cenY get a comma as well. The rectangle string, which joins values with "," and ";", becomes ambiguous the same way. The strings are Base64-encoded before sending, so the server decodes them and then has to parse numbers that no longer match the format it expects.

The fix is to hand each DecimalFormat a DecimalFormatSymbols built for Locale.US. That pins the separator to a dot while keeping the six-decimal pattern and everything downstream unchanged. String.format with a locale would also work, but it would change the formatting call at every site. Keeping DecimalFormat with fixed symbols is the smallest change and preserves rounding behavior. There are four sites: the two e_mp blocks guarded by the non-(0,0) check, the center-point method, and the rectangle method. All four need the same treatment, otherwise one request type stays broken. It is also worth checking whether any other class formats coordinates with a default-locale DecimalFormat.

A test should set the default locale to something like Locale.GERMANY and check the strings before Base64 encoding. Longitude 116.4 with latitude 39.9 should give "116.400000,39.900000". The rectangle with x 116.3..116.5 and y 39.8..40.0 should give "39.800000,116.300000;40.000000,116.500000". Negative coordinates should keep a plain minus sign, and no grouping separator should appear.